The challenge screens show "You loss" when a player is beaten, both on the result card after a challenge and at the top of the challenge history list. That wording is ungrammatical and looks sloppy to users. The result should read "You lost" in both places, and the challenge tests should expect that text.

Right now ChallengeJobsTest asserts the broken wording. The result card's texts are matched against a pattern ending in "Chal One | 0 | -5 | You loss". The history screen's texts are expected to start with "You loss | Arithmetic and Algebra Basics | ". So the tests pin down the grammar mistake instead of catching it. The label itself probably comes from a single string resource or constant feeding both screens. I still need to find it and correct it to "You lost". I also need to check that nothing else compares against the old text, such as code that branches on the label.

I'm changing only the losing label's text in the tests. The winner's "WON" marker, the scores, and the history's test title stay as they are. The card assertion keeps its regex form, so "You lost" may be followed by other text, and the history assertion keeps its startsWith check. That way both screens are held to the corrected wording. This fits alongside the other visible-text fixes, such as the alert row chevron now reading ">".